The authority create endpoint promises an AuthorityVO in its response, but the callback behind it produces the raw AuthorityEntity instead. The created authority, including its new id, should come back as a proper view object, like the other endpoints return.

Today `create` declares `ApiResult<AuthorityVO>`, yet the anonymous `ServiceCallback` is typed `<AuthorityEntity, AuthorityEntity>`. Its `process` hands back whatever `authorityService.create` returns. The service stores the row, defaulting `isDelete` to false, and returns the same entity with its id. So the result type of `serviceTemplate.execute` does not match what the method declares, and the client gets entity fields rather than the VO. The fix keeps the input type as `AuthorityEntity` and changes the output type to `AuthorityVO`. `process` then runs the created entity through the existing `entity2VO`, as the chain endpoints do with their own `entity2VO`. I am not adding a separate conversion step after `execute`.

The import should point at the `ServiceCallback` under `template.param`. `AuthorityChainApi` still imports the one under `template` directly, so I need to check that both types exist and which one `serviceTemplate.execute` expects. `checkParam` stays empty, and the body still goes to the service unchecked. A test should post an authority and check that the response carries the VO fields and the generated id.